The parameter of `bindOpenUrl` in `RenderInterDialog` is named `AppUrl`, which reads like a type or constant instead of a local value. Renaming it to standard lower camel case would make the method easier to read and keep it consistent with the naming cleanup underway in the ad classes.

Right now `bindOpenUrl` takes `final String AppUrl` and captures it in an anonymous `View.OnClickListener`. On click it parses it with `Uri.parse`, builds an `ACTION_VIEW` intent, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The only problem is the upper-case first letter, which breaks Java naming conventions. In the same pass I'm tidying `ToponNativeAd` by renaming `mAdError` to `adError` and inlining the single-use `mInFlater`.

The fix is to rename the parameter to `appUrl` and update its one use inside `onClick`. Nothing else needs to change. The parameter stays `final`, so the listener can still capture it, and the signature keeps the same types. Because Java callers pass arguments by position, no call sites are affected. No new test is needed. A check that a click still fires a view intent for the given URL, with the same flags, is enough to confirm nothing changed.